The converter classes, such as the one turning an OfflineConfigProto into a display item, lean on opaque, unclearly named helpers. They use one for the "converter_name" tag map, one for the shared empty byte array used when tracking params are empty, and a bdij type for the lazy-field parse error. Readers cannot tell what these are, and the code is tied to them. The converters should use the standard Guava and protobuf types that mean the same thing, so the tag map, empty tracking bytes and parse-failure handling read plainly. Behaviour must stay as it is.

Right now ItemConverter2 builds its converter tag in two steps. It calls bagc.a("converter_name", simpleName) and then constructs new bapn(null, tagEntries, 1) from a two-element Object array. The result goes into builder.converterTag. When trackingParams is empty it assigns bdie.a, and otherwise it copies exactly size bytes into a new array. Twice, once for the main value and once for the image value, the code unwraps a lazy field inside a try whose catch names bdij and falls back to lazyValue.a. From how they are used, bapn looks like a one-entry immutable map, bdie.a like the protobuf empty byte array, and bdij like the protobuf parse exception. The bagc.a call looks like a null check on the key/value pair. I will treat these as probable readings and confirm them against their definitions before relying on them.

I plan to swap in ImmutableMap.of(tagEntries[0], tagEntries[1]), Internal.EMPTY_BYTE_ARRAY and InvalidProtocolBufferException. I will drop the bagc.a call, because ImmutableMap.of already rejects null keys and values. I keep the tagEntries array and index into it rather than passing the literals straight through. That keeps the edit small, and the other converters follow the same pattern, except PageHeaderConverter, which passes the literals directly. The "if (false) throw" guard stays. It only exists to make the checked catch legal, and retyping it keeps the catch compiling once the exception type is a real checked one. The comment about empty tracking params needs rewording so it names the new constant.

Some edge cases need care. simpleName must stay non-null, which getSimpleName() guarantees. ImmutableMap is used raw here, and the field types of converterTag have to accept it, so I need to check how converterTag is declared. If it is typed as bapn, the declaration has to change too. The empty-array path must keep returning a shared instance and must not allocate. The imports for ImmutableMap, Internal and InvalidProtocolBufferException have to be added. The same substitution also has to land in PromoListConverter, MediaCardConverter, LensItemConverter, PageHeaderConverter and the remaining converters, so that no file still refers to the old names.

Tests should check three things. The built item's converterTag should equal a map of "converter_name" to "ItemConverter2". Empty trackingParams should yield a zero-length array, and non-empty ones should yield an exact copy. When the lazy field fails to parse, the converter should still fall back to the raw value and not throw.